RoutingTest's setUp hand-rolls the SDK startup. It installs a state listener with a latch, initializes with the demo key, waits for the no-data-synchronized state, then synchronizes content and waits again. This repeats boilerplate found in other tests. The test should use the shared test helpers for initialization and synchronization so the startup sequence lives in one place.

Right now RoutingTest.setUp does several things itself. It replaces QuadaRix.getInstance().stateListeners with a listener that counts down a latch on STATE_NO_DATA_SYNCHRONIZED, and it asserts that QuadaRix.initialize with "demokey" returns true. It waits up to 10 seconds for that latch, then calls QuadaRix.synchronizeContent with a second latch and waits another 10 seconds. QuadaRixTest already uses a shared synchronize() helper in its own tests. I want setUp to call QuadaRixTest.initialize("demokey") and QuadaRixTest.synchronize() instead. I still need to confirm that initialize exists there as a static method that takes a key, and that both helpers are static and reachable from this package.

I also need to check that the helpers keep the same guarantees: they should assert the return values and wait on the resolved state and on sync completion. Otherwise routing could be built before the content is loaded. ContentServer.start() stays first, and the MPRoutingProvider and graph.json loading stay as they are. Once the switch is made, the CountDownLatch, ArrayList, List and SECONDS imports in this file are probably unused and should be cleaned up. The existing routing tests passing should be enough proof that nothing changed.